The Libreria tab's list (LibraryListContent) gives its lazy rows no stable keys for its album, playlist and artist sections. Right now the key selector only knows the friends list's rows. When the library is sorted, filtered or switched between grid and list, rows are not tracked by identity, so their state and animations can attach to the wrong entry. Each library entry and each grid row needs a key that is unique and stable. This must include two saved albums that share one id.

ItemKeySelector maps a kind to a key. It handles 24 to 29 for the friends list: a friend, a search result, an incoming request, and the fixed content-type strings for the odd kinds. Anything else falls through to "incoming_request". A library list that calls it with other kinds would therefore give every row the same key, which a lazy list cannot accept. LibraryListContent builds its keys through IndexedKeyLookup, using its new (selector, list, kind) constructor. I give the library kinds 12 to 17 as pairs: the even kind is a grid row, which is a List of entries, and the odd kind is a single entry, for albums, playlists and artists in turn.

A grid row's key joins its entries' ids with "|" so the row key changes whenever its contents change. A single entry gets a prefix so that an album and a playlist with the same id cannot collide. I put the per-item id into one private helper, libraryItemId, that checks for Playlist, Album and Artist. An album's key uses its id plus its title, because two saves can share an id. Anything else falls back to toString so the helper never throws. The kind-doc comment needs updating too.

A test should check that two albums with the same id and different titles get different keys. It should also check that a row key reflects every member of the row, and that entry keys carry their prefixes so they stay distinct across types.